Several names in the ad code mislead readers. The `AdShowBuilder` constructor takes a misspelled `actiity` parameter, `show` calls its ad argument `obj`, and `NativeAdLoader.setTimeout` actually sets a scene-id suffix on ad ids. These should be renamed to say what they hold, so callers aren't misled. Behaviour must stay the same.

In `AdShowBuilder`, the constructor's second parameter is the activity class handed to `AdDisplay.AdIntent`, but it is spelled `actiity`. In `show`, the first parameter is the ad to display. It may be a `NativeAd`, whose `getAdObject()` gets unwrapped, but it is called `obj`. I'll rename them `activityClass` and `ad`. The null checks, the `NativeAd` unwrapping and the `FLAG_ACTIVITY_NEW_TASK` flag stay exactly as they are. Parameter names are not part of Java's binary interface, so callers of this class need no changes.

The related loader method is different. `NativeAdLoader.setTimeout(int sceneId)` only stores the value as `extraSuffix`, and its own doc says it ends ad ids with a scene id. Renaming it to `setSceneId` is a public API change. The call in `ExitSceneManager` and the cross-reference in `AdConfig`'s doc comment must follow, and any other callers probably need a search. No test is needed beyond compiling, since nothing behaves differently.